The make/model/variant screen picks the key it uses for the brand (make) parameter from the saved-search preference, choosing between the new and the old make key, and reads that preference only once per view model. This key should instead be the brand parameter key of the service type currently selected, because different vehicle service types use different brand keys. It should follow the service type whenever the screen state is mapped, not stay fixed for the view model's life. The screen's success state should also carry the service type, the text builders and whether test listings apply.

Today makeKey is a lazy property. On first use it checks preferencesHelperForSearches.isSavedSearchEnabled and returns Search.MAKE_NAME_KEY_NEW or Search.MAKE. Its own comment says later preference changes do not reach it. The init block combines the search, result count and filter counters flows and calls setState with mapToState, passing makeKey and a fresh isUseTopMakes() on each emission. The problem is that the brand key depends on the service type, not on a saved-search flag. A lazy value also cannot follow a service type switch while the view model is alive.

I am turning makeKey into a plain getter that resolves the brand parameter key from useCaseProvider.serviceTypeUseCase.serviceTypeState.value on every read. The lookup can return null, probably for a service type with no brand parameter, so I use orEmpty() to keep the String type and the callers unchanged. I am not keeping the lazy form with a service-type lookup. Other view models resolve their keys lazily, but here the point is that the key tracks the current service type on each mapping. The Search import then goes unused. preferencesHelperForSearches may still be needed elsewhere, and I need to check that before touching the constructor.

I am moving the state building into MakeModelGridStateCombiner, which sets State.Success with the grid state, the brand selection, the result count, the text builders, the service type and the test-listings flag. For that, freeTextModelTextBuilder and testListingsComposer become internal. The combiner should keep querying the top-makes flag on each emission. Tests should check that makeKey matches the brand key for each service type and changes when the service type changes. They should check that an unsupported service type gives an empty string. They should also check that each combined emission produces a Success state with the right service type and shouldAddTestListings value.